Each saved-history screen (excavation, flooring, plastering and the others) carries its own copy of the same code: loading the entries, switching between the empty and content layouts, the history menu, and the confirmed clear-all. The copies have already drifted in small ways. I want one shared behaviour for all of them, so a fix lands once, and the excavation history test should keep passing.

Right now each display activity extends BaseActivity and declares its own recyclerView, database, an AAdapter field and a list field (ExcavationList, FlooringList, PlasterList). Each has its own checkListIsEmpty, an onCreate that loads the ad, sets the title, finds views and wires the adapter, plus onCreateOptionsMenu and onOptionsItemSelected for the clear action. Flooring also calls notifyDataSetChanged, and the other two do not. Only the layout and view ids, the title, the adapter class, the DB select call and the DB clear call really differ. So I'll move the shared flow into a common history base. Each screen passes its ids and title through the constructor and overrides three hooks: load(database), clearAll(database) and one that builds its adapter. I prefer this to keeping per-screen subclasses with shared helper methods, because the lifecycle and menu wiring themselves are what's duplicated.

The excavation test reads h.AAdapter and h.ExcavationList, and those fields go away. The base can't hold a concrete adapter type, so the test should get the adapter from h.recyclerView.getAdapter() and cast it to AdapterExcavation_Display. It should reach the entries through the base's generic list. The test must still show that rebinding a recycled holder after setExcdepthcm("5") makes tv_depthcm VISIBLE with "5", after it was GONE. That only works if the list the base exposes is the same instance the adapter reads, which I still need to confirm in the base. Other screens' tests probably need the same treatment.